The loading/loaded/empty state is defined several times across the app, in packages such as tags, result, uistate, loading and state, often under the misleading name CallTagSet. Screens and view models should all share one load-state type, so that status checks like "still loading" behave the same everywhere.

Right now MultiActionCallback gets its tag state from State, casts it to tags.CallTagSet, and checks whether it is an instance of tags.Loading. It fetches phone book contacts only when the flag in second is true and that check passes. Other screens, such as the contact view model, transcription content, filter lambdas and lead renderer, each import their own copy of CallTagSet or LoadState with Loaded, Loading and EmptyState from unrelated packages. The instanceof test only succeeds if the producer and this callback agree on which Loading class is in use. That agreement is fragile once the duplicated copies are merged into one.

My plan is to point every consumer at the single app.state LoadState with its Loaded, Loading and EmptyState. I will not add aliases or adapters, because a leftover duplicate Loading object would quietly make the instanceof check return false. In this file that means changing the imports and the cast, and keeping the condition logic as it is. Elsewhere, code that read Loaded.value now reads data and casts it, because the shared type is not generic. The file with transcription content still imports uistate.CallTagSet and needs a look. A test should confirm that FetchPhoneBookContacts is dispatched when the flag is true and the state is the shared Loading, and is not dispatched for Loaded.